The user check `isLogin()` on `UserManager` returns true when there is no access token, so it reads as the opposite of what it means. Code like `!session.isLogin()` looks inverted, and comments have to explain it. The method needs a name that says "signed out" so call sites read correctly.

Today `UserModelImpl.isLogin()` returns `TextUtils.isEmpty(getAccessToken())`, so it is true when there is no token. Here, `clearCrankCalls` and the harass-call upload run only when `session != null && !session.isLogin()`, which actually means "a token exists". The same trap shows up in `GetVerifyCodePresenter`, `SportModel`, `StatisticsRequest`, `GeographyModelImpl` and `WeLoopApplication.attachUser`, and several comments exist only to warn about it. I could flip the return value so it means "logged in", but then I would have to negate every call site, and one missed spot would silently reverse behaviour. Renaming the abstract method to `isLoggedOut()` keeps the semantics exactly and fixes the meaning in one step.

Every override and caller has to move to the new name, the tests included. The compiler will flag any I miss because the old abstract method goes away. Apologetic comments like "isLogin() is true while there is no token" can be dropped. The tests should keep asserting `isLoggedOut()` is false after a successful login and true after logout or a failed login.